In the bank card list presenter, the flag named `defaultSet`, with its accessors `isDefault`/`setDefault`, reads as "a default card has been set". What it actually controls is whether the screen goes back after the set-default request succeeds. Rename it so its meaning is clear to future maintainers.

Today `BankCardListPresenter` keeps a boolean `defaultSet` that `BankCardPage` fills from the "isBack" bundle argument through `setDefault`, with false when the argument is absent. When a set-default request returns (state == 1), the flag decides between calling `AppUtils.goBack()` and showing the result message as a toast. So it is a navigation choice, not a record of default state. `isDefault()` especially suggests the wrong thing, and its field sits next to `defaultCardId`, which makes the confusion worse.

I rename the field and its getter and setter to `backAfterDefault`, `isBackAfterDefault` and `setBackAfterDefault`, and update the call in `BankCardPage`. Behaviour stays the same: the default is still false and the branch logic does not change. Any other callers of `isDefault`/`setDefault` probably need the same update, so I'll search the project for them. A test should confirm that the "isBack" argument still leads to going back after a successful set-default, and that the toast still appears when the argument is absent.